The VM provisioning distribution that the DataRetriever returns for dashboard widgets carries no data. It is an empty serializable object, so callers across RMI cannot learn how many VMs an entity has deployed or how many are powered on. It should carry those two counts so the widget can show them.

Today VMProvisioningDistribution is an empty Serializable class with a no-argument constructor. Its comment says no code reads a member of it. The other empty widget results (ReclaimableWaste, WasteInfo, RiskInfo, the capacity time-remaining classes) are getting real content at the same time. For this one the content is just two counts per entity: VMs deployed and VMs powered on. I'll hold them as final int fields, set through a two-argument constructor and read through getDeployed and getPoweredOn. Unlike the waste classes, I'm not wrapping a collection of MetricInfo, because two plain numbers are clearer. I'll drop the no-argument constructor, since an instance with no counts has no meaning here. The serialVersionUID stays unchanged.

Dropping that constructor breaks whatever builds the object now, probably the DataRetriever implementation, and that still needs a look. The retriever has to count the entity's VMs and the powered-on ones. The test's in-memory data has three VMs, so a test should assert the exact deployed and powered-on counts for the cluster rather than only checking that the result is not null.